The grandpa scenes don't agree on package names, controller type or the closing "clear" action. WinterFishingScene still imports old packages, takes a generic Controller through a private constructor, and ends with CharacterScript.ClearAction. It should follow the same shared conventions as the other grandpa scenes so the village code builds and behaves consistently.

WinterFishingScene today imports Actor from actors, colour helpers from graphics, and Color and Offset from math. It has a private constructor taking a plain Controller. When the scene finishes it plays winter_fishing/finish, waits, exits, and then enqueues CharacterScript.ClearAction before LookAction. Sibling scenes such as GrandpaFishing, GrandpaCoffee, GrandpaKiteScene and WoodcutterScene are all moving to one layout. That layout means spine.Actor, color.* for ColorTransformUtil and CurveUtil, geom.* for Color and Offset, a VillageHorseController parameter, and SharedActions.ClearAction from the village package as the common end-of-scene reset. I'm applying the same thing here instead of keeping a local clear action, so every grandpa scene resets the same way.

Math.Interpolator stays where it is. I'm also making the constructor public, as was done for GrandpaKiteScene and WoodcutterScene. Any remaining CharacterScript uses elsewhere in this file still need a check. A test should build the scene with a VillageHorseController and check that the finish branch enqueues ExitAction, then the shared clear action, then LookAction.